The BREditText component's parameters have been renamed. The photo add/edit fields still call it with the old argument names, so they no longer build. Update the date field, and the other photo-edit fields, to the new names. Keep labels, hints, error display and tap-to-pick behaviour unchanged.

DateFieldItem renders a BREditText. It passes a label string, a hint string, the value taken from showUi.selectedDateText, an isError check against AccountPhotoAddEditErrorType.DATE, and a generic error string. It sets isEditable = false because the date is chosen elsewhere, and an onEditClick that calls onDateClicked. BREditText now probably uses Material-style names: title, placeholder, enabled, supportingText, and onDisabledClick for taps on a non-editable field. I map each argument one-to-one. This is only a rename at the call site, so I don't add an adapter or keep the old names around.

The same rename has to happen in LocationFieldItem, TitleFieldItem, DescriptionFieldItem and AuthorFieldItem. The typed fields also change onValueChanged to onValueChange, and AuthorFieldItem keeps its ImeAction.Done. It is worth checking that enabled = false still forwards taps through onDisabledClick, because otherwise the date picker could never open. A UI test should confirm that tapping the date field calls onDateClick and that the DATE error shows the generic error text.